The splash screen can get stuck and never open the app. If the config response has a missing or malformed field, the launch just stops on the splash. A non-numeric setting value is not handled at all. A failure while picking the ad path also stops the launch. If the user leaves during the plain 2.5-second pause and comes back, nothing moves on. A splash interstitial that finishes loading after the launch timer has already continued can still act on the splash. Whatever the config or ad outcome, the splash should always go on to the app exactly once.

Today onResponse parses the config inside a try that catches only JSONException. That catch logs "Status fail" and stops, so the LaunchCallback is never called and the splash sits there. The settings are read with Integer.parseInt on trimmed strings, so a non-numeric value throws NumberFormatException. That escapes the catch entirely and probably brings the app down from the response listener. showAds has the same dead end: its catch (Exception ignored) swallows failures such as a missing ad unit key, and the launch never continues. I want every failure path to end in callback.onComplete().

For onResponse I'll widen the catch to JSONException | NumberFormatException and call callback.onComplete() there. The app then launches with whatever config was read before the failure. That is better than stalling, and the surrounding comments need rewording to match. I prefer naming NumberFormatException over catching everything, because it is the one unchecked exception the settings parsing is known to throw. In showAds I'll call the callback from the catch. I'm deliberately not using a finally block, because the normal paths call the callback later from posted runnables or ad callbacks, so a finally would fire it twice. The risk left is an exception thrown after something was already posted, which would also mean a double call. The throwing work is probably the key lookups at the start of each path, but I should check that nothing inside showAds can throw after a postDelayed or an ad load has started.

The 2500 ms pause is a separate stall. onPause calls handler.removeCallbacksAndMessages(null), so if the user backgrounds the app during the pause, the continuation is dropped and nothing posts it again. I could stop clearing the handler in onPause, but then the next screen would launch while the app is in the background, which the current code clearly avoids. Instead I'll keep a reference to the pending runnable in a field, continuation. The runnable clears the field when it runs. onResume reposts it with the same 2500 ms delay if it is still set.

There is an ordering edge in onResume. The runnable may have been posted while the activity was paused, for example because the network response arrived then. In that case it is still queued when onResume runs. Removing it with handler.removeCallbacks before reposting makes sure it runs only once. The handler null check covers a resume before the handler exists. Both the status-false branch and the fixed-pause branch post the same kind of runnable, so both need to record it.

The splash interstitial's callbackCall has no guard against arriving late. Once the countdown timer's onFinish has set timerFinished and continued the launch, a late result still cancels the timer and goes on to show or continue, which can run the launch a second time. The app-open path already ignores late results, so I'll return early when timerFinished is set. A loaded interstitial stays held in the ad manager for a later show.

Tests should pin down each path: a config with a missing field, and one with a non-numeric launchScreen, each still reach the next screen. A failure inside showAds, such as a missing ad unit key, does too. Pausing during the 2500 ms wait and then resuming continues the launch exactly once. A splash interstitial that loads after the timer has finished does not trigger a second continuation.